ViewRepository still schedules its background re-inflation through the old ThreadUtil helper. The rest of the codebase is moving its thread dispatch to the shared thread-pool manager. This class should do the same, so that one consistent threading entry point is used everywhere and the old helper can eventually be retired.

When ViewRepository resets, it zeroes mHolders and clears mViewNameMap. It then hands a Runnable that calls inflate() to ThreadUtil.executeComputation, so the next getView() can find a view ready. Other classes such as SpeedModeActivity and InnerApkUpdateUtil are switching their executeSerial, executeComputation and postToMain calls to ThreadPoolManager. If this file is left behind, it is the straggler that still needs ThreadUtil. The simplest consistent fix is to swap the import and call ThreadPoolManager.executeComputation with the same Runnable. Wrapping the call locally would add nothing.

The behaviour should stay the same: the inflate still runs on the computation pool, off the caller's thread. I still need to check that ThreadPoolManager.executeComputation really has the same semantics and pool as the old helper. I also need to grep for any remaining ThreadUtil references before anyone deletes that class. A test should confirm that after a reset, inflate() runs off the calling thread and a later getView() gets the pre-inflated view.